Several view-contract interfaces, including RestaurantCarouselView, extend a supertype imported as `androidx.databinding.j`. That name is unclear and probably does not resolve against the real data-binding library, so these contracts fail to compile or read cleanly. They should extend the proper data-binding Observable type so implementations can raise property-change notifications.

RestaurantCarouselView currently combines ItemInfo, ItemBindable<CarouselData2>, and a supertype imported as `androidx.databinding.j`. Its KDoc repeats that bare `j` as part of the contract. The name tells a reader nothing, and it probably is not what the data-binding library exposes. I intend to make the interface extend androidx.databinding.Observable. Observable is the data-binding contract for adding and removing property-change callbacks, and that fits a view model bound to a carousel. I'll update the import, the supertype and the KDoc wording together so the documented contract matches the declaration.

The same `j` supertype appears in Snippet, ExpandableState, NitroOverlayDataHolder and ViewContract, so I'm changing all of them at once. ZButtonViewModel also needs a type argument on ItemBindable. Every implementer of these interfaces still needs a look: each one must now satisfy Observable's callback methods, for example by extending BaseObservable. The test that matters is a clean build, plus confirming that an implementation registered with data binding receives change callbacks.